The on-now shows screen's view model no longer builds against the current shared APIs. The auth manager now exposes its authenticated state and preauthorized resources as properties rather than getter calls. The layout and theme helpers (background theme, background colour, background image, menu module) are now called on the object they read from, instead of being free functions that take it as an argument. This screen needs to be brought in line so the app compiles again. It must behave exactly as before: auth-driven reloads, tile colours, the error state, live channel playback and theme broadcasting.

Right now OnNowShowsViewModel reads auth state through method calls. It calls authManager.isAuthenticated() in several places: to seed lastAuthenticationStatus, to gate addTileGroup and onLiveSelected, and in isUserAuthenticated. It also calls authManager.getPreauthorizedResources() to decide whether a tile group is added or the error path runs. It resolves visuals through free functions as well. getBackgroundTheme(layout) feeds both the per-tile background colour and the stored theme, getBackgroundColor(theme) gives the tile colour, getBackgroundImage(theme) decides whether a theme is broadcast, and getMenuModule(channel) sets the live channel menu. These call shapes no longer match what the shared code provides, so the file has to follow.

I'm fixing this as a mechanical migration of call sites, not by adding local wrappers that bring back the old function signatures. Wrappers would hide the new API and would have to be copied into every consumer. Other view models and presenters are moving the same way in this same change: the licence plate screen now calls getBackgroundTheme on the layout, and the home presenter adapts to a renamed possessiveName parameter. Following the new shape directly keeps the screens consistent. I keep the existing null-safe let chains around layout and theme, with only the call inside each lambda changing. A direct safe call such as layout?.getBackgroundTheme() would also work, but leaving the let form keeps the nullability flow visibly the same and the edit minimal.

The semantics I have to preserve are subtle in a few spots. lastAuthenticationStatus is still captured once at construction, now from the property. The comment above it says later emissions are compared against that initial value. That only holds if isAuthenticated is still evaluated freshly on each read, which I expect but should confirm in the auth manager. In addTileGroup, the double check of authentication plus preauthorizedResources?.isEmpty() == true must stay a null-aware comparison. A null resource list must not trigger the error path through that clause, and an empty one must. The tile colour still falls back to defaultColorByUserProfile when the layout is null, the theme doesn't resolve, or no colour comes back. The broadcast condition still sends null unless the theme has both a background image and non-empty colors.

Beyond this file, every remaining caller of the old auth getters and the old free helper functions has to move too, or the build stays broken. That is probably several other screens. I'll search for isAuthenticated(), getPreauthorizedResources(), and the four helper names used as free functions, and update them all together.

For tests, I want the existing view model tests updated to stub isAuthenticated and preauthorizedResources as properties. They should pin down four behaviours. An auth change different from the construction-time value triggers a reload. An authenticated user with an empty resource list gets the "No tiles loaded" page error and the error state. A LiveTile without a resolvable theme colour uses the profile default. A theme lacking a background image broadcasts null. The live selection path should also still pass the result of getMenuModule to liveChannelManager.setMenu before navigating to the player.